The camera screen, SelfieCameraActivity, still gets its strings, drawables and layouts from a set of separate holder classes in app2: StringRes, DrawableIds and LayoutIds. The rest of the app is moving to the single generated R class in app2, where references read as R.string, R.drawable and R.layout. Until this screen moves too, the codebase has two ways to refer to the same resources. That is harder to read, and the old holder classes cannot be retired. I want this activity to use R throughout, with no change to what the user sees or how the screen behaves.

Right now the activity imports app2.DrawableIds, app2.LayoutIds and app2.StringRes and uses their members everywhere it touches a resource. The permission dialogs use StringRes for their message, title and button text, and so do the camera-unavailable dialog and the image-load error dialog. The switch-camera button, the flash button and the flash-mode icon map use DrawableIds. So do the overlay selection highlight and the gallery button backgrounds. LayoutIds supplies one thing: the inflated overlay item. Other screens are already moving to the generated R class. ChatMessageListPageItem, NetworkingSection and MatchProfilePage now use R.layout, R.id, R.drawable, R.string and R.array where they used to use ArrayRes, LayoutIds, ViewIds, DrawableIds and StringRes2. This file is one of the stragglers.

The fix is a mechanical rename. StringRes.x becomes R.string.x, DrawableIds.x becomes R.drawable.x and LayoutIds.overlayItem becomes R.layout.overlayItem. The three imports collapse into one import of app2.R. I keep every resource name exactly as it is, for example cameraPermissionMessage, flashDisabled and galleryFrameBackground. That way each new reference points at the same resource the old holder did, provided the holders simply mirrored R. That is probably the case, since the other files map names one to one, but I should confirm that R really does define each of these entries under the same names before relying on it. I also leave App imported, because the class still uses it.

I considered keeping the holder classes and only adding R alongside them, or pointing the holders at R internally. Either way the duplicate indirection stays, and this screen would look different from the screens already converted. Converting the call sites directly matches what the sibling files do and leaves the holder classes with one fewer user.

I need to pay attention to types. The old holders were used as int resource ids in setMessage, setTitle, setNeutralButton, setNegativeButton, setPositiveButton, setImageResource, setBackgroundResource and inflate. The flashIcons map also stores them as values. R fields are ints, so every one of these calls should still resolve to the same resource-id overloads. The string calls in particular must keep taking an int, not a CharSequence. No behaviour around these calls changes. The overlay loop still highlights index 0. The previous overlay button is still cleared before selectedOverlayIndex is updated. The flash button is still disabled with flashOff or flashDisabled when there are no flash modes.

As for what else is involved, other activities and pages still use the holder classes. They get the same treatment separately, and the holder classes can be deleted only once none are left. I should search the project for remaining references to StringRes, DrawableIds and LayoutIds before removing anything. I also need to make sure no other part of this file still uses them after the edit, or it will not compile.

For testing, the main check is that the module builds with the old imports gone. Beyond that, a simple UI or instrumentation test should confirm a few visible results. The camera and storage permission dialogs show the expected title and message. The flash icon changes as the modes cycle. The selected overlay gets the overlaySelected background. The gallery buttons show galleryEmptyBackground when there is no image and galleryFrameBackground when there is one. If a resource was renamed or the holder had mapped it to a different id, these checks would catch the wrong asset or text.